Winning symbols on a slot machine reel cannot be highlighted. We want a short scale pulse on a single reel cell, so that a winning symbol stands out before the reel carries on. Code outside the reel also needs to reach its running animators, its inner container, its current index and its debug flag. Reel sprites should be looked up through the general sprite bitmap lookup.

Today Reel keeps animators, innerContainer and currentIndex private, and debugMode is private as well. Nothing outside the class can register or cancel the reel's animators or inspect which cell is current. The highlight work, and the listener that tracks a cell pulse, probably need that access. I'll make the first three public and debugMode internal so it stays inside the module. getReelSprite currently calls slotMachineResources.getReelSpriteByName. I'll switch it to getSpriteBitmap, which returns a nullable value, and force-unwrap it. A missing name will then throw instead of failing quietly, and I think that's acceptable for reel art that must exist.

For the pulse I'll add a method that takes a cell View and a duration. It builds a single ObjectAnimator from two PropertyValuesHolders, with SCALE_X and SCALE_Y each going 1 → 1.2 → 1, so the cell always ends at its natural size. It attaches a ScaleUpAnimatorListener given the animator, the reel and the duration, and hands the animator back unstarted. The caller decides when to play it, similar to how BoardView composes its parts. That listener class has to exist alongside this code. Whether it adds itself to animators needs a look. Tests should check that the final scale is 1 on both axes, that the duration is respected, and that the listener is attached.